The constructors of the form's Group and Endless section classes name their form argument inconsistently: formRoot0 in some, form or aForm in others. The same value goes through every constructor chain and is handed to each child node, so the mixed names only make the classes harder to read and compare. I'd like that argument to be called formRoot everywhere, in this group class and in its sibling Group and Endless classes. Nothing else should change: the same children, in the same slots, with the same ids and types.

In Group__B1215__sid5__GetFromPost510 there are two constructors. The one taking a single String name delegates with a null name array and then sets name to a one-element array. The one taking String[] calls super, then fills subNode with 13 children built from the form argument: ten list Attr nodes, the GetValues boolean Attr, the Endless4 child and a Field__StandardString. Here the argument is called formRoot0. Sibling classes call it form or aForm. It is the same object in every case, and each class only reads it to pass on.

The fix is a plain parameter rename to formRoot in both constructors, including the this(...) delegation, the super(...) call and every child constructor call. I'm using formRoot, not keeping the trailing-zero style of parent0, name0 and id0, because formRoot is the one name that can cover all the classes, including those that never used the zero suffix. Renaming parent0 and the others would be a bigger and separate change, so I'm leaving those names alone. The same rename goes into the other Group classes and into Endless__BAOS__sid4__Endless6.

The one real risk is shadowing. If a superclass has a field called formRoot, the bare name inside these constructors now means the parameter, not the field. Every use inside the constructor bodies is a use that used to point at the parameter, so each one still resolves to the same value. I'll check each renamed class for any place in a constructor body that meant the field. A comment in this class's String[] constructor says the ids run 1872 to 1883 and then 1912. That does not match the 1860 to 1871 and 1900 the code passes. This task doesn't touch ids, so the comment needs its own look.

No behaviour should change. A test should construct this group with a form and a parent and pin down the following: subNode has length 13; the nodes have the same names and ids as before; list_F20 and list_F21 carry Cache.c1.t0 while the other lists carry t97; slot 10 is the GetValues boolean Attr; slot 11 is the Endless4 group; slot 12 is the string field. It should also check that both constructors leave name as a one-element or given array as before, and that the whole project still compiles after the sibling classes are renamed.